The view setup code in the app's activities and fragments, including the FTP explorer fragment, still casts every findViewById result to its widget type, for example (SwipeRefreshLayout), (LinearLayout), (RecyclerView), (HorizontalScrollView) and (FloatingActionButton). The lint and IDE now flag these casts as redundant, which clutters the warnings and makes real issues harder to spot. I want these redundant casts cleaned out across the UI code so that it reads cleanly and compiles without the warnings. Behavior must stay exactly as it is today.

In the FTP explorer fragment's view creation, after the early return when activityMain.ftpSession is null, the code looks up the two swipe layouts, the progress and result layouts, the recycler view, the path scroll view and the FAB, and it casts each lookup explicitly. With the current support and SDK libraries, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the tooling warns about every one.

The fix is to drop the casts and leave the assignments as they are. The fields and locals (recyclerSwipeLayout, emptyViewSwipeLayout, progressLayout, resultLayout, recyclerView, the local pathView, fab) keep their declared types, so inference picks the same type the cast asked for. The generic method still performs an unchecked cast at the assignment, so a mismatched layout would still fail at runtime the same way. I am not adding a different lookup mechanism such as view binding, because that would be a much larger change and this one only needs to remove noise. One cast stays untouched: (FileAdapter) on recyclerView.getAdapter(). That method is not generic, so the cast is still required.

The same cleanup applies across the other UI classes: FragmentMain, ActivityAbout, ActivityMain, FragmentMountpoints and probably more. In ActivityMain, the (String) null passed to popBackStack goes too. I still need to confirm that the popBackStack(null, 0) call resolves to the String overload and not the int one. It should, since the int overload takes a primitive that null cannot bind to. Casts on inflater.inflate results, such as the TableRow one, stay, because inflate returns a plain View. No behavior changes, so no new test is needed. The build compiling cleanly and the existing screens inflating and wiring their listeners are what confirm the change is correct.